Every copy constructor in the analytics parameter classes names its source argument `analyticsParams`, even in classes that have nothing to do with `AnalyticsParams`. Setters and fields are also named inconsistently. Callers and maintainers want names that match each class, with no change in behaviour.

The `AnalyticsLocationParams` copy constructor takes an argument called `analyticsParams`. It copies the access token, app name, device id, latitude and longitude through the getters. The name is probably a leftover from the shared `AnalyticsParams` class, and it misleads readers about what type is being copied. I am renaming it to `locationParams`. The body keeps reading the same five getters, and the Javadoc about the null argument and the lack of an empty constructor still holds. A parameter rename is invisible to callers, so nothing else needs updating for this class.

The same cleanup applies across the sibling classes. The copy-constructor arguments become `endParams`, `errorParams`, `eventParams` and `analyticsResult`. The capitalised fields `_ErrorMessage`, `_EventName` and `_EventDirection` become lower camel case. The JSON keys "EventName" and "EventDirection" in `AnalyticsEventParams` must stay unchanged so the serialized output does not change.

In `AnalyticsParams`, the setters whose parameters shadowed fields, or reused `sdkLanguage`, get distinct names. Once nothing shadows, the comments explaining that shadowing become obsolete.

A test should check that a copied instance returns the same values from every getter, and that the event JSON keys still match.